The Swing GUI tests each carry their own copies of the same plumbing. Every class has its own way of rendering a definition and showing it, of clicking a button on the event thread and waiting, and of running a void block on the EDT, which through the shared onEdt needs casts or a dummy "return null". DependencyEventTest also holds tests that belong elsewhere: the J63 tree-node data-on-demand test and a conversion test for when-events and handler tasks. The test helpers should live in one shared place, and each test class should cover only its own topic, so the suite stays readable and consistent.

DependencyEventTest renders through render(definition("", body)) followed by invoke(r), and it clicks buttons with onEdt(() -> x.doClick()) followed by settle(). Mouse clicks, setSelectedIndex, setSelectionRow and setEnabled all go through onEdt with lambdas that return nothing. MediaActionTest shows where this leads: it has to write onEdt((Runnable) ...) or make the lambda return null, because onEdt also takes a Callable and a void lambda is ambiguous between the two. Each class ends up with small private helpers, such as MediaActionTest's renderWith and click, that repeat one another.

I am moving these into GuiTestSupport. There will be a Task interface whose run() returns nothing and may throw, and a runOnEdt that takes such a Task, so void lambdas no longer need a cast. shown(body) renders a plain "main" group and invokes it. press(button) clicks a button on the event thread and settles. render(xml, Properties options) replaces the container overload, which is the job MediaActionTest's renderWith did. I could have kept onEdt overloaded and added casts everywhere, but the casts are the very noise I want gone. Giving the void form its own name keeps overload resolution simple. In DependencyEventTest, show() becomes shown(body), every doClick-plus-settle pair and the lone doClick in the selection test become press, and every other void onEdt call becomes runOnEdt, with settle() kept wherever it was there before. One case needs care: the context-menu test clicks the menu item and hides the popup in a single EDT block. That stays a runOnEdt of both calls rather than a press, because the popup must be hidden in the same turn. The private click helper for mouse events keeps its own settle.

The J63 test, openingATreeNodeAsksForItsChildren, is about the tree, so it moves to TreeTest. I am updating the class comment to say that this class still covers data on demand for REFRESH-ITEM and that tree nodes live in TreeTest. With that test gone, the DataElement import is no longer used. The test whenEventsAndHandlerTasksConvert exercises SrUtility conversions and involves no GUI at all, so I am dropping it from this class. I still need to check that its assertions survive in whichever test file fits them, so that the conversion coverage is not lost.

I am also adding a short comment on refreshItemAsksTheDataListenerForTheTarget: the data listeners are asked for the target, and a DataException stops the remaining listeners. The assertions stay the same. Exactly one request is made, for "address" with binding "addr".

Other files change along with this one. EventTest loses its local EDT, window and dialog helpers and uses events.drain() in place of a free drain function, which suggests Events gains that method in the shared support. MediaActionTest loses renderWith and click and picks up shown, press and runOnEdt. Any other test class that calls render(xml, host) with a container has to be checked, since that overload goes away in favour of the options one.

After the change, the behaviour these tests check must not move. The when-condition toggling still flips the address field's visibility and the model's selected state. CHANGE-ITEM and DISPLAY-ITEM still reach their targets, and unknown targets are still skipped. A disabled list still swallows a double click. The context-menu item still reports ACTION with binding "delete". The tree test in its new home should still list North, Harbour, x, y after expanding row 0. Running the whole GUI suite checks the refactor, since any place where press settles differently from the old doClick-plus-settle would show up as a failure.